In adjust mode with several periods, the formula period service fails with a null pointer when a period's year has no entry in the per-year period list. It should return such a period unchanged instead. Also, the period DataSet that is read to build the per-year lists is never closed, which leaks a resource on every call.

Right now getQuarterPeriod returns periods ending in "T" as they are. For any other period it looks up the year in yearToAllPeriodNumberMap and calls size() and indexOf on the result at once. That map only holds years that actually had period rows, because the loader fills it with computeIfAbsent per row. So a year with no periods gives null, and the method throws. The javadoc states as a requirement that the year is present, but callers cannot promise that. I'll use getOrDefault with an empty list. Then yearPeriodSize is 0 and periodIndx is -1. The forward walk should then never run and the period should come back unchanged, though I still need to check how the loop treats an index of -1. A separate null check with an early return would also work. The empty-list default keeps one code path, and I'll update the javadoc to match.

In the loader, I'll close periodSet after the iteration loop ends. A test should cover an adjust-mode request for a year with no periods and confirm the input number comes back. A "T" period must still return unchanged.